The parameter and local names in PreferenceForBestApp's URL-slot helpers (paramContext, paramInt, paramString1, paramString2, localArrayList) say nothing about what the values are. Anyone reading saveUrl, clearUrl, loadUrls or the private getString/putString helpers has to work out from the call sites which string is the key and which is the value, and what the int means. These helpers should read clearly, with names that describe their role. Nothing about what the class stores or returns should change: same preference file, same keys, same slot handling.

The class keeps up to three URLs in the "galvalin_best_app" shared preferences under keys built as "key_url" plus an index. saveUrl writes a slot, clearUrl writes an empty string to a slot, and loadUrls loops i from 0 while i < 3. It skips slots whose stored string StringUtil.isEmpty reports as empty and collects the rest in order. getString returns "" when the preferences object is null or the key is missing. putString writes through an editor and calls commit. The doc comments already say what each public method means. But the signatures use names like paramString1 and paramString2, so the key/value order in putString can only be worked out from its body.

I am renaming the parameters and locals only: context, key, value, index, url, and urls for the list. Changing the logic is out of scope. The raw List, the double getString call per slot in loadUrls, and the hard-coded bound of 3 could all be tidied, but doing that here would mix a behaviour-adjacent edit into what should be a pure readability change. So every literal, comparison and call order stays as it is. That includes the file name, the "key_url" prefix, mode 0, and the < 3 bound. Because Java parameter names are not part of the method signature, callers elsewhere need no edits. Only the parameter lists and bodies of these five methods change. The delete method above, which still uses paramContext, is outside this pass and can be left for later.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. Saving to slots 0 and 2 and clearing slot 1 should make loadUrls return the two URLs in slot order with no gap. Saving to index 3 or higher should leave loadUrls unaffected. With nothing saved, loadUrls should return an empty list.